The analytics provider in the Firebase DI module is hard to read and maintain. It depends on helpers with unclear names such as bj0 and pv2, and on opaque fields a and b. We want it to use the real Firebase app and analytics APIs and keep the same lazily created, single shared FirebaseAnalytics instance.

Right now provideFirebaseAnalytics uses double-checked locking on a holder named bj0. It reads bj0.a without a lock. If that is null, it synchronizes on bj0.b and checks again. It then gets an app object through pv2.c(), calls app.a(), and builds FirebaseAnalytics from app.a. Nobody can tell what those calls mean, so I'll use FirebaseApp.getInstance() and pass its getApplicationContext() to FirebaseAnalytics.getInstance. The shared instance and lock go into a Kotlin-side holder in the analytics package, reached through AnalyticsKt getters and a setter.

I'm keeping the check-lock-recheck shape rather than moving to a lazy delegate. It's local and already correct, as long as the backing field is volatile, which I still need to confirm in the holder. Other callers of bj0 probably need updating, so I'll search for them. A test should confirm that repeated and concurrent calls return the same instance, and that FirebaseApp is initialized first, because getInstance throws otherwise.